The renderer offers no way to pass three things to the page drawing code: which part of the page is visible on screen, that text should use the viewer's display colors, and that text is being edited on the page. Without them, drawing code can't skip offscreen work or adapt text drawing.

RenderHints holds custom RenderingHints.Key constants, probably numbered from 1 up to 4, since the last existing one accepts any value. Key identity in the JDK depends on the subclass and its private int. Each new anonymous subclass is its own class, but I keep the numbers rising (5, 6, 7) so nothing collides and the order stays readable. I'm not adding a separate settings object. Hints already flow through Graphics2D to the painting code, so a renderer can read them where it draws without new parameters.

For the visible area, isCompatibleValue accepts null or any Rectangle2D in device space. That lets callers clear it, and a wrong type fails in setRenderingHint instead of later. The display-color and text-editing hints are on/off markers, so each gets a fixed sentinel value compared by identity, and the key accepts anything. Callers that set the hint and readers that check it still need updating and a look. A test should check that the visible-area key accepts null and Rectangle2D.Double but rejects other types, and that each hint round-trips through a Graphics2D.